AppIdentity still refers to the consent type under its old name, ConsentStatus. The type is being renamed to ConsentState across the project, so this class has to follow along. Otherwise it stops compiling and cannot keep reading the ad-personalization consent setting as it does today.

AppIdentity reads the "google_analytics_default_allow_ad_personalization_signals" setting through getConfig().getConsentSetting(..., true) in two places. In the first, it compares the result against the GRANTED constant to compute personalizationNotGranted. In the second, it stores the result in a local variable that it passes to ConsentEncoder. Both places name the type ConsentStatus. Since getConsentSetting now probably returns ConsentState, those references no longer match the type and must change with it.

I only rename the type: the comparison becomes != ConsentState.GRANTED, and the local status gets type ConsentState. The logic stays the same. The setting key, the default of true and the ConsentEncoder call all remain. I still need to confirm that ConsentState keeps a GRANTED constant and that ConsentEncoder's constructor now takes ConsentState. Any import of the old name in this file probably needs updating too. The existing tests should pin down that personalizationNotGranted and the encoded consent come out as before for both granted and non-granted settings.